The playback progress task in the Audio45616 screen writes the elapsed time into a general status line, not into the dedicated current-time field under the title. Elapsed time should show in that time field, reading "0:00" when no position is available, so status text stays free for other messages.

Right now ProgressUpdateTask asks audioService.getPosition() for the position, sets the seek bar, and writes the formatted time through Audio45616.setStatusText, or "0:00" when the position is -1. When there is no seekBar it calls Audio45616.showRefreshProgress(). It re-posts updateRunnable every 1000 ms only while isPlaying() is true. The elapsed time should go into the time_current view, so I am routing it through a setCurrentTimeText helper on Audio45616. That helper looks the view up once, caches it in currentTimeView, and skips the write if the view is missing. I am also switching to the service's getCurrentPosition(), and formatTime now delegates to TimeFormatter.

I am dropping the showRefreshProgress branch because Audio45616 no longer offers it. The Audio45614 runnable needs the same rename, but its no-seekBar branch calls updatePlayerControls instead. A test should check that -1 sets the seek bar to -1 and shows "0:00", that any other position shows the formatted time in the time view, and that re-posting happens only while playing.